The response handler in the camera detail screen branches on bare integers such as 109, 115, 116, 117, 138 and 139. Only trailing comments say which request each number means, and two of those comments are identical even though they mean different requests. Other screens repeat the same practice with their own numbers. This makes it hard to tell which API call a branch handles, and easy for a screen to drift out of step with the code that issues the request. Each branch should name its request type by a shared identifier, and the app should behave exactly as it does today.

In DetailCamActyvity, the callback that receives API responses switches on an int key and hardcodes the cases. 109 fills listModelCameras from the "data" array. 115 loads the camera detail. 116 and 117 both save camera changes, and they carry the same "Save change Camera" comment. 138 moves the PTZ and 139 sets it up. The only thing linking these numbers to the requests that produce them is a comment. The 116/117 pair shows how weak that is: the comment cannot tell them apart, yet one is the "other" camera update and the other is the VT update.

The request keys probably already originate somewhere central, the place that starts the call and later hands the key back through ListenerRequestAPI. I want every screen to refer to that shared definition, so I will replace each literal with a TypeRequestAPI constant. Those are TYPE_REQUEST_GET_LIST_MODEL, TYPE_REQUEST_DETAIL_CAMERA, TYPE_REQUEST_UPDATE_CAMERA_OTHER, TYPE_REQUEST_UPDATE_CAMERA_VT, TYPE_REQUEST_MOVE_PTZ and TYPE_REQUEST_SETUP_PTZ. Their names say what each branch handles, so the trailing comments are no longer needed. I considered keeping private constants inside the activity. I decided against it because the same numbers appear in other screens, and a second copy would recreate the drift problem I am trying to remove.

Two constraints matter. First, Java only accepts compile-time constants as case labels, so every TypeRequestAPI field I use must be a static final int initialised with a constant expression. Second, each one must hold exactly the value the literal had. I still need to check that each TYPE_REQUEST_* maps to the right number, especially that UPDATE_CAMERA_OTHER is 116 and UPDATE_CAMERA_VT is 117, since the old comments cannot confirm which is which. If two constants turned out to share a value, the switch would not compile, and that would at least surface the mistake. If one held the wrong value, a response would quietly land in the wrong branch or in none. The bodies of the branches do not change: the error toasts, the success popups and the reload after saving or PTZ setup all stay as they are.

The same treatment applies elsewhere so that no screen keeps using literals. NewCameraOtherFragment handles 109 and 108, and NewCameraVTFragment handles 110. AddCamToGroupActyvity handles 125 and 124, DetailGroupCamActivity 123 and 118, CameraFragment 114, and GroupCameraFragment 119 and 120. Each of these files needs the import and the matching constant. In CameraFragment, the 3000 activity request code becomes MainActivity.REQUEST_CODE_INPUT_MONEY in both startActivityForResult and onActivityResult. That change is only correct if the constant equals 3000, and using it in both places keeps the two sides matched.

Since this is a pure renaming, a test should pin down routing. For each request type, feeding its key and a representative payload into the handler should reach the same branch the literal reached. For example, a list-model response should fill the model list, and an update-VT response should show the success popup and then reload the details. A simple compile-time or unit check that each TypeRequestAPI value equals its former literal would catch any mismatch cheaply.